The voice-answer flow on the post detail screen has no coverage for a take whose upload fails. When the network is down and the user chooses to re-record, the new take should start fresh: the timer should count from 00:00 rather than carry over the failed take's time, and the retry should then upload normally. Without a test, a regression here would go unnoticed. The existing post-detail test should exercise this path before it goes on to send the voice answer.

Today the voice-answer part of PostDetailTest looks up the QuestionRecordLayout and fakes a finished upload by calling QuestionRecordCallback.onSuccess directly. It never records, never uploads, and never touches the failure and re-record path. I want the test to drive the real recorder first. Recording needs external storage and permissions under Robolectric, so I'll mount storage with ShadowEnvironment and create the storage directory. I'll also grant RECORD_AUDIO and the external storage read and write permissions through the application shadow.

To simulate a dead network, I'll point the xnbs.api.root system property at a local port that nothing answers on, just before stopping the take. I'll record until tvTime reads "00:02", so the failed take has a visibly non-zero time. After luyin_stop, I'll wait until the chongda button is shown and a toast has appeared, which signals the upload failed. Then I'll call TestServer.start() again, which probably restores the API root so the retry reaches the test server.

The key check comes after tapping chongda and voiceReply again. I'll wait until tvTime leaves "00:00" and assert it reads exactly "00:01". That is the first tick after a reset. If the timer carried over from the failed take, the first reading after it changes would be past "00:02". Waiting for any change rather than a fixed value keeps the check independent of tick timing. Finally I'll stop the take and wait until recorder.getPath() starts with "http", which shows the retried upload succeeded. The existing onSuccess call and the send step then stay as they are.